The reading landing screen, and several sibling screens, refer to Kotlin function types, the `Lambda` base class, the null-check and equality helpers, and `Unit` through packages named `ll`, `ml` and `yk`. The helper calls use the opaque names `g` and `b`. These files should build against the standard Kotlin runtime classes instead. That way the lambdas and effect handlers link against the real stdlib, and a reader can tell at a glance what each check does. Behaviour of the screen, including effect handling and action dispatch, must stay exactly as it is.

`ReadingLandingScreen` builds several lambdas by extending `ml.Lambda` and implementing `ll.Function1`, `ll.Function2` or `ll.Function3`, and each returns `Unit.INSTANCE` from `yk.Unit`. The effect handler validates its scope and effect with `Intrinsics.g(scope, "$this$HandleEffects")` and `Intrinsics.g(effect, "effect")`. It then picks a branch with `Intrinsics.b(effect, ReadingLandingEffect.ScrollToTop.INSTANCE)` and similar calls for `ShowSnackbar`, `NavigateBack` and `HideLoading`. `NavigateToActivities` is the one case matched by `instanceof`. The action callback and the scaffold content lambda use the same `g` check on `action` and `padding`. Where these `ll`, `ml` and `yk` packages come from is unclear. They are not the Kotlin stdlib types the rest of the Kotlin world expects, and the single-letter method names hide intent.

The fix is to point the imports at `kotlin.jvm.functions.Function0` through `Function3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The helper calls then take their real names. `g` becomes `checkNotNullParameter`, because every call site passes a value plus the parameter name, which is that method's signature. `b` becomes `areEqual`, because it compares an effect with a singleton instance. This file already returns `Unit.INSTANCE`, so only the `Unit` import moves. In a sibling activities file the returns read `Unit.a` and need to become `Unit.INSTANCE`.

I could instead keep thin shim classes under `ll`, `ml` and `yk` that delegate to the stdlib. That would leave two parallel vocabularies and keep the misleading names around. Another option is fully qualified names inline, as one other screen uses for `Lambda`, `Function2` and `Intrinsics`. That works, but the qualified names get verbose in a file with this many lambdas, so plain imports read better here.

The edge cases are semantic. `areEqual` is null-tolerant and uses `equals`, which matches how the singleton comparisons are meant to behave. `checkNotNullParameter` should throw on a null argument, as the old check probably did, so the error message still names the parameter. Other short names such as `x.i3_2`, `u1_2`, `s0.Composer` and `navController.o()` are out of scope and stay untouched. The same import swap has to happen in the other screens that share these packages: the activities screen, the use-of-English landing screen, the English cards bottom bar and the exercise content chooser. I still need to check that no remaining file references `ll`, `ml` or `yk` before those packages can go away.

A test should confirm that the module compiles against the stdlib alone. It should also pin down that each landing effect still triggers its navigator or host call: `ScrollToTop` calls `scrollToTop(false)`, `ShowSnackbar` shows the snackbar, `NavigateBack` pops the nav controller, and `HideLoading` calls `hideLoading(false, false)`. `NavigateToActivities` should navigate with its `courseLevel`. Finally, passing null for the effect or action should throw with the parameter name in the message.